The pending-task start button's label, and the pending-list panel's column content, are written as raw three-argument functions that take a composer and an int by hand. Both should be ordinary composable slot content typed by their scope, so they work like normal Compose code and stay maintainable.

PendingLogStartButtonLabel currently implements Function3<RowScope, Composer, Int, Unit> and overrides invoke with a RowScope plus a Composer and an Int. It is also marked @Composable, so the compiler plugin would add its own composer parameters on top. The label only shows "开始" when hasPlannedStart is true and "开始专注" otherwise, and it never reads any parameter. The right shape for a button's row-scoped content slot is @Composable (RowScope) -> Unit. I'll make the class implement that, keep only p1 in invoke, drop the Composer import, and trim the comment so it mentions only p1. Defining a plain composable lambda at the call site would also work, but keeping the class leaves the hasPlannedStart constructor and its callers unchanged.

PendingListPanelColumnContent has the same Function3<ColumnScope, Composer, Int, Unit> shape and needs the matching change, including its KDoc. A test should check that the label renders from a button's content slot and the column content from the card's content slot.